On the saved library page (My Library), the Songs / Artists / Albums tab row is fixed between the search bar and the content and never scrolls. On a long list it permanently takes space, and it sits outside the list or grid it controls. The tabs should instead be the first item of whatever the page shows: the songs list, the artist rows, the two-column album grid, or an empty-tab message. They should scroll away with it. Artist rows and album tiles should also keep stable identities, so scrolling and updates follow the right entry.

Today the screen's content lambda draws `LibrarySearchScreen` and then emits the tab row directly with `Nodes.emit` and a spaced row policy. Each `LibraryTab` entry becomes a clickable text that sets `tabState`, and the selected one is drawn in `Texts.textPrimary` and semibold. After that row comes either a `LazyGrid` of album tiles or a lazy list holding artist rows, an empty-albums message, or the saved song rows. Because the row is a sibling of the lazy container and not part of it, it stays put while the content scrolls. Artist rows and album tiles are also added with `addContent(size, null, null, …)`, so they have no keys.

The fix is to make the tabs a header item inside each lazy container. I'll move the row-emitting code unchanged into a private `tabs(composerImpl, tabState, tab)` helper, keeping the movable group per entry and the same styling. Then I'll wrap it once in a composable lambda (`af1`) named `navigation` that every branch can share. That keeps one definition of the tabs instead of four copies.

The code already has a builder for exactly this shape. `PlaylistNavigationBlock` adds a "library_navigation" header section and then the entries, with a key lambda (`PropertyExtractor`) and an element accessor. Its case 0 targets a `SectionBuilder` with `LibraryArtistRow`, and its default targets the grid scope with the album tiles. Reusing it for Artists (switch 0) and the Albums grid (switch 1) gives me the header and keyed items together, rather than hand-writing `addSection` plus `addContent` again. For this to work, `PlaylistNavigationBlock` has to accept an `af1`, build its header through a `HeaderLambda` that just invokes the wrapped content, and use `LazyItemProvider2` and `LazyListBuilder` where it currently names other types. `PropertyExtractor` also needs cases 7 and 9, returning the artist's name and the album's `getKey()`.

The Songs tab and an empty Albums tab don't go through that builder. I'll add the same "library_navigation" section myself with `new HeaderLambda(navigation, 3)`, the same wrapper and group id the block uses, so all tabs look the same. Then I'll add the empty message or `savedSongRows`.

There are some edge cases:
- With no artists, the block still adds the header and zero rows, and "No artists yet" follows it, so the tabs stay reachable.
- The Albums branch only takes the grid path when `albums` is non-empty. Otherwise it falls into the list, which now adds the header explicitly before "No albums yet".
- Artist keys are names. If two `ArtistSummary2` entries could share a name, the lazy list would get duplicate keys, so I still need to check that the repository's artists are distinct by name.
- The block reads `items.size()` once, so the filtered lists must not change length while its lambdas are in use. They are fresh local lists per composition, which fits.
- In the two-column grid, the header should probably span the full width. How the grid handles the header's span still needs a look.

A test should pin down several things. On each tab, the first item of the scrolling container is the tab row, and it scrolls off with the content instead of staying fixed. Tapping a tab still switches `tabState`, and the selected tab is still emphasised. Empty Artists and empty Albums show the tabs and then their messages. Artist rows are keyed by name and album tiles by album key, so a filter change keeps the right items in place.